Null-safe equality checks in RequestAction go through the `Objects2` helper instead of Kotlin's standard `Intrinsics.areEqual`. This is inconsistent with the rest of the codebase and harder to read. The checks should use the standard equality call, with behaviour unchanged.

Two branches in `RequestAction.invoke` compare ids with `Objects2.areEqual`. Case 20 checks whether `this.value` equals the jam's host id, and a null value always gives true. The members loop checks whether any `Member3.id` equals `this.value`. Sibling mappers such as PlayingStateMapper, ListExtenderMapper, StreamJob and SwitchLambda2 are getting the same treatment. So the point here is consistency: equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant `equals` call.

I only swap the call and add the `Intrinsics` import. The surrounding null guard in case 20 and the loop's break logic stay exactly as they are. I leave any other `Objects2` uses in this file alone. In StreamJob, for example, `Objects2.checkNotNull` stays. I probably still need to confirm that `Intrinsics.areEqual` has the same semantics, including both-null giving true. A test should check that a null value yields true, a matching host id yields false, and the members filter returns false as soon as any id matches.